PaymentUtils refers to Kotlin and Joda-Money library members through short, unclear names like v.L and g, and findGiftCardAmount's return type and documentation are hard to read as a result. Use the real library names so the helper's behaviour and types are clear.

findGiftCardAmount iterates the list of AggregatedPayment entries and stops at the first whose type matches "GIFT_CARD" through v.L with the ignore-case flag set to true. Per its doc comment, it returns that payment's total, or null for an empty list or no match. The trouble is the naming. The return type is an unclear g from org.joda.money, and the matcher is an unclear v from kotlin.text. Even the doc comment cites "v.L", so a reader cannot tell it is a case-insensitive equality check or that the result is a Money.

I'll switch to kotlin.text.StringsKt.equals and org.joda.money.Money. The same renaming is happening across related classes, such as the analytics event and the financing composable, so callers that expect g will probably need a look. Matching semantics stay identical, including ignoreCase=true. A test should check that a "gift_card" type matches, that the first match wins, and that null comes back for an empty list or no match.